The statistics screens in FightCanvas turn the played, won and lost counts and the win percentage into text in a roundabout way. Each number is appended to a fresh StringBuffer, followed by an empty string, and then converted. The same pattern is repeated in two nearly identical drawing routines. It is noisy to read and allocates a buffer for every number on every repaint. The numbers should be formatted in a plain, direct way with exactly the same on-screen output, so the drawing code is easier to follow and maintain.

Right now both stats-drawing blocks in FightCanvas build each displayed number with the same chain: a new StringBuffer, an append of the int, an append of an empty string, then toString. The values are stats.played, stats.won, stats.played minus stats.won, and, when played is nonzero, the integer percentage won times 100 divided by played. The trailing empty append contributes nothing. The whole chain is just string concatenation of an int with "" spelled out by hand, and it is duplicated across the two routines.

I'll replace each of these with String.valueOf on the int expression. For an int, that gives the same decimal text the StringBuffer append does, including a leading minus sign for negatives. The lost count could in principle go negative if the stats were ever inconsistent, and it would render the same either way. I considered collapsing the two duplicated routines into one shared helper. That touches more structure than this cleanup needs, so I'm leaving both blocks in place and changing only the number formatting. I'm also keeping the else branch that sets percentage to "00" when played is zero. That guard still prevents division by zero, and the literal "00" differs from what formatting 0 would give, so it has to stay as it is.

Nothing else needs to change. The textRenderer calls, the setFont call, the coordinates and the fillRect backgrounds stay identical. String.valueOf(int) should be available on the runtime this targets; it is part of the basic String API. A check should confirm that both screens render identical text for several stat combinations. That means zero games played (which must show "00"), a win percentage that truncates, and large counts.